The app has no profile screens today. Users cannot view a profile, follow or unfollow someone from it, or edit and publish their own metadata (name, about, picture and the like). Add a profile view that has a follow toggle, or an Edit button on one's own profile. Add an editor whose Save publishes the metadata and returns the user to their own profile, so that identity and social graph can be managed inside the app.

Right now the event handler in DeepLinkViewModel routes only the bar clicks (ClickHome, ClickSearch, ClickTimeline) to a screen, and it hands a VoteEvent to its sender on the IO dispatcher. Nothing reacts to profile-related events, so a new screen can be composed but no click can reach it. The content side is getting the composables showProfile and EditProfile. EditAction will emit EditProfileScreen for the Edit button and SaveAction.INSTANCE when a metadata save finishes. The handler therefore needs matching branches. EditProfileScreen sets currentView directly. SaveAction sends the user to ProfileScreen for the key store's own public key, so after saving they land on their own profile.

The follow toggle probably arrives as RelayCommand and SendEventCommand, which carry a pubkey. I map them to viewModelD.follow with true and false on Dispatchers.IO, the same pattern VoteEvent uses, because follow touches the database and the relays. PublishAction calls viewModelD.publishMetadata on IO. Its onDone callback then runs on Main, because it feeds back into Compose state and navigation. Doing the navigation inside the handler would skip whatever the caller does afterwards. Tests should pin down four things: the follow flag for each command, that onDone runs only after publishing and on Main, that Save navigates to one's own key rather than the viewed profile, and that the titles for ProfileScreen and EditProfileScreen resolve.